When the 3D gallery request succeeds but the server returns an empty object, the screen only updates the empty-state text. The empty-state views may never appear and the loading spinner may keep showing. Users should clearly see the server's message instead of an endless loading state.

In the success callback, when obj.get("object") prints as "{}", the code only calls tv_emptystate.setText with the server's "mensaje". Execution then falls through past the try/catch to the listView.getCount()==0 check. That check sets tv_emptystate to VISIBLE, and probably also reveals the image and hides the spinner. So whether the user sees the message depends on that shared block and on whatever state the views were left in. The empty-object case has no explicit handling of its own.

I want this branch to be self-contained. It should show tv_emptystate and iv_emptystate, set pb_cargando to INVISIBLE, set the message, and return right away. It should not depend on the grid count, which could be non-zero from an earlier load. Returning early also skips the fallback block for this case, so I'm updating that block's comment to say it now runs on every success path except the empty object. A test should feed an "{}" object and check that the message is shown, both empty-state views are visible and the spinner is hidden.